The main menu state no longer lines up with the menu dial texture holder it reads from. The holder's members now have names that describe where each texture sits on the dial screen, but the menu still asks for the old names, so it cannot build against it. The menu should pick up exactly the same textures, icon arrays and tool icons as before under the current names. The title bar, score frame, logo, dial buttons, knob icons and tool buttons must look and behave the same, including the warning logged for an icon index that is out of range.

In several places the menu state casts `this.owner` to `MenuDialTextures` and reads texture fields directly. It reads `titleTexture` for the title's three-part background and `frameTexture` for the nine-slice frame around the score list. It reads `logoTexture` for the logo content view, `buttonTexture` for the three-frame dial button sheet, `toolButtonTexture` for the six-frame tool sheet, and the `icons` array for the knob icons. For the tool row it calls `getToolIcon` with indices from 0 to 7, spread across the language, login, server dashboard, fullscreen, dev screen and support cases. All of these names belong to the old member set of the texture holder.

The holder's members are probably renamed in the same pass: `topTexture`, `borderTexture`, `highlightTexture`, `dialTexture`, `lowerTexture`, `dialIcons` and `getSecondDialIcon`. The names that describe role give way to names based on position on the dial screen. Until this state follows, it references members that are gone. The work here is a one-to-one substitution. Each old member maps to exactly one new one, and every argument stays as it is: the slice coordinates, the offsets, the icon indices and the colours.

I could keep the old names alive in the holder as deprecated aliases, or read the fields into local variables through a small adapter. That would keep two vocabularies for one set of assets, and the next reader would have to check that the aliases still point at the right thing. Direct renaming at each use site keeps the code honest and lets the compiler find any site I miss. Other call sites in the project move the same way, for example the login screen code moves to `reportLoginError` and to `usernameField` and `passwordField`. So a plain rename fits how the rest of the change is done.

The knob icon lookup needs the most care. The code reads `icons[iconId]` inside a bounds check, and in the else branch it builds a warning that appends `textures.icons.length`. Both uses have to move to `dialIcons` together. If only the indexing changed, the message would either fail to compile or report the length of a different array from the one that was indexed. The fallback to a null `moonTex` and the wording of the warning stay as they are. For the tool icons, the index passed to each case must not shift. Language uses 0, login uses 1 and 2, fullscreen uses 3 and 4, support uses 5, server dashboard uses 6 and dev screen uses 7. A slip here would swap icons without any compile error, so I check each case on its own.

I also need to look over the other places that reach into `MenuDialTextures`, and the class that backs `this.owner` and loads these regions, so that every reader uses the new members and none are missed. The casts to `TextureRegion` for the button and tool sheets depend on the renamed fields still holding regions. That probably stays true, but it needs a check against the loader.

A test should build the menu against a texture holder stub and assert that each slot receives the expected region. The title background should get the top texture, the frame the border texture, the logo the highlight texture, the dial buttons the dial texture and the tool buttons the lower texture. The test should also assert that each tool case asks for the same second-dial icon index as before. A further case should pass an icon index past the end of `dialIcons` and check that the warning reports that array's length and that the icon comes back null.